The latent-style defaults and per-style latent entries use names that describe text formatting (bold, italic, underline, font size, strikethrough) and not what they actually hold: locked, quick format, semi-hidden, UI priority and unhide-when-used. The markup handler, the binary stylesheet reader and the stylesheet writer also reach the same defaults object through different accessor names. This makes it very hard to check that each keyword lands in the right slot and that fields reset to the right defaults. The wanted result is one consistent set of names that match the latent-style meaning, with parsing and writing behaviour unchanged.

Today LatentStylesHandler takes the keyword parameters (cases 1 to 5) and stores them as document-wide defaults, treating a boolean parameter (cases 1 to 4) as true unless it starts with zero and parsing the case 5 parameter as an integer. It also collects per-style fields and records a TextFormatFlags entry for every code except 4094, then calls loadDefaults to reset the fields. The setters have names like setLockedDefault and setPriorityDefault, but loadDefaults reads them back through isBold, isItalic, isUnderline, getFontSize and isStrikethrough. The handler gets the object from getStyles().getDefaults(), while the writer gets it from getLatentStyleDefaults() and queries it with isLocked and getPriority. Nothing in these names shows which default feeds which field, so a wrong mapping would be easy to miss.

I'll rename everything to the latent-style vocabulary on both the defaults object and TextFormatFlags, and give the defaults one accessor on the styles collection. I'm keeping the handler's local fields (bold, italic, underline, fontSize, strikethrough) as they are. They follow the parameter order of the TextFormatFlags constructor, and renaming them as well would spread the change without fixing anything. The key check is that loadDefaults lines up with that constructor. On TextFormatFlags, bold is read back as locked, italic as quick format, underline as semi-hidden, fontSize as UI priority, and strikethrough as unhide-when-used. So loadDefaults has to fill each field from the matching default. Getting this pairing right is the real reason for the rename.

Other code has to change too. StyleSheetWriter builds its header bits from the defaults and packs each entry's priority with a shift of 4, so it must use the new getters. StyleSheetReader applies latent entries onto styles and needs the matching setters on Style. Any other callers of the old defaults accessors or of the old TextFormatFlags getters also need a look, because they will stop compiling.

A test should parse latent styles with specific defaults, for example locked on, semi-hidden off and a distinct priority. It should then give an exception entry that overrides nothing and check that the recorded entry carries each default in the right slot. It should also confirm that code 4094 records nothing but still resets the fields. Finally, writing the stylesheet should produce header bits 1, 2, 4 and 8 and the priority above them, matching those defaults.